In the air-conditioner control screen, a private helper named `sendDeviceCommand` does not send anything to the device. It only records the MAC address as used, and a doc comment has to explain that. Rename it so the call site in the energy-save flow reads correctly, with no change in behaviour.

Today `sendDeviceCommand(context, mac)` gets a `DatabaseManager` instance and calls `markUsedMac(mac)`. The comment above it admits that nothing is sent to the device. In the energy-save click handler, the call comes right after `energySaveApplied = true` and before the adapter item is disabled. Anyone reading that handler would assume a command goes out to the unit, which is misleading. A name that says what the method does removes the confusion, and the explanatory comment is no longer needed.

I'm renaming it to `markMacUsed` and keeping the same `(Context, String)` signature and body, so behaviour does not change. Because the method is private, only the single call in this class needs updating. I'll still grep the class for any other `sendDeviceCommand` references, including reflection or string lookups. No new test is needed. Existing tests of the energy-save path should still show the MAC recorded via `markUsedMac` and the tile disabled.